Many activities still wrap their findViewById calls in explicit casts, such as (ViewPager), that the compiler no longer needs. The casts clutter the code and raise redundant-cast lint warnings. Remove them across the app, PersonalInfoActivity included, without changing behaviour.

In PersonalInfoActivity, two lookups of R.id.pager are still cast to ViewPager. The one in initViewsNew assigns viewPager. The other, in the tab setup method, assigns pager. On current SDKs findViewById is generic and infers its return type from the target field, so these casts do nothing. The tabLayout lookup in initViewsNew is already written without a cast, so the file is inconsistent with itself. Fixing this means dropping the casts and relying on type inference.

This is a cleanup across the project, so the same edit goes into FinancialActivity, the adapters, the RecyclerView activities and SearchableSpinner. Where a cast feeds straight into a method call, such as setBackgroundResource on a LinearLayout, I can drop it only because that method exists on View. The import that becomes unused goes too. Nothing new needs a test. A build with unchanged tab and pager behaviour is enough.